The student video screen and a couple of adapters carry dead or redundant locals that make the code harder to read. One is a request code computed from the page number and never used. Others are copies of watch minutes and playback position made only to be concatenated into the usage-update URL. There is also a temporary holding a lecture ID, an unread login type, an unread tag cast, an unused import and unused arrays. Tidy these away so the code says directly what it does. Nothing the user sees should change: the same requests go out with the same parameters, and rows bind the same way.

In the paging query builder of StudentPeriodVideoActivity, `int RequestCode = page;` is assigned and then ignored. The AsyncRequest is always built with the literal 7, and the comment just above says so. The local only suggests the page number feeds the request code, which it does not. I'll drop it and leave the literal 7 and its comment alone.

The same usage-update block appears three times: twice in click or transition handlers and once further down. Each copies `watchMinutes` into `final long finalSeconds` and `playbackPosition` into `long value`, then concatenates those copies into the UpdateLectureResourceUsage query string. The name `finalSeconds` is misleading, since the value is minutes modulo 60 from TimeUnit.MILLISECONDS.toMinutes. The `final` copy looks like it was meant for lambda capture, but the string is built outside the Runnable, so capture never needed it. `watchMinutes` is effectively final anyway. Using `watchMinutes` and `playbackPosition` directly yields the same string: WatchDuration carries the same minute value and VideoLastPosition the same millisecond position. I'm deliberately not changing what WatchDuration means. It is minutes modulo 60 and it stays that way. The backend's expectations are a separate question.

I also considered pulling the three copies into one helper. That would be a larger move, and the blocks differ slightly. One carries a comment saying the URL is built from VideoResourceUsageID as it stands at click time, with the new usage row replacing it only when code 4 answers. I want these edits to stay clearly behaviour-preserving, so I'm keeping the blocks separate and only removing the aliases.

In the code 4 → 9 chain, `VideoLectureID1` is a one-use temporary, so I'll inline it into the GetVideoLastPosition call. The ordering comment still applies unchanged: the position is only requested after the usage row exists.

The other files follow the same pattern. In StudentVideoReplyListAdapter, `loginType` and the cast `studentVideoQuery1` are never read. The surrounding comments about the login code and the empty-box prompt stay. In TeachingPlanAdapter, `currentItem = getItem(i)` duplicates `teachingPlan`, which the earlier bindings already use for status, date and revised-on. That is probably the same item, but I'll confirm `teachingPlan` comes from getItem(i) before swapping it in. The recycled-view guard compares the tag by reference, so the tag has to be set from the same variable the callback compares against. Using `teachingPlan` in both places keeps that guard valid. `CrsSub`, `date`, the unused `readAlouds` list and the `java.util.List` import can go. ArrayList stays imported, and I need to check it is still used elsewhere in that file.

For verification, the key thing to pin down is that the UpdateLectureResourceUsage URL is byte-identical before and after for a given VideoResourceUsageID and playback position, at each of the three call sites. The paging request must still post with code 7. The teaching-plan button visibility must still respect the stale-row tag check when views are recycled. A build that compiles cleanly with no new unused-variable warnings is the quickest sanity check.